The login-after-registration callback, like the app's other result callbacks, is written against an unclear interface, `dz.h_2`, whose three methods are all named `a`. That makes completion, error and success hard to tell apart when reading or extending the code. These callbacks should use the standard RxJava `rx.Observer` contract so their roles are obvious and they work with normal RxJava code.

`LoginAuthCallback` implements `dz.h_2<Auth>` with three overloads of `a`. The no-argument one clears the "userInfo" preferences and then stores USER_NAME. The `Throwable` one prints the stack trace and dismisses the fragment's progress dialog. The `Auth` one builds an intent to start `RxMqttService` with the uid and token. Nothing is functionally wrong here. The problem is that the overloads are only distinguished by parameter type, so each method's purpose is hidden. `h_2` probably mirrors RxJava's Observer exactly: a completion callback, an error callback and a value callback. Renaming `h_2` in place would leave a parallel type, so I'm moving straight to `rx.Observer` and renaming the methods to `onCompleted`, `onError` and `onNext`. The method bodies stay as they are.

This only works if every implementer and every caller changes together. That includes `AuthResultHandler`, `PhoneLoginCallback`, the comment and message callbacks, and `AuthUpdateCallback`, whose `dz.l_2` subscriber becomes `rx.Subscriber`. Its calls need to become `onNext`, `onError` and `onCompleted`. Whatever subscribes these observers still needs a look to confirm it accepts `rx.Observer`. A test should check that registration login still calls `onNext` and starts the service, and that `onError` still dismisses the dialog.